The channel list's presenter factory still takes a CacheWarmer as its session dependency, even though ChannelPresenter now needs the real session manager to check login state. The factory should accept and pass through the session manager. It should also stop posing as a Dagger Factory, since it is only ever used through its static create method.

ChannelPresenterFactory.create currently takes a CacheWarmer named sessionManager and hands it to the ChannelPresenter constructor. The presenter now depends on ZSessionManager and calls isLoggedIn() on it to decide whether the notice shows. So the factory's parameter type no longer matches and has to become ZSessionManager, with the import changed to match. The class also declares that it implements Dagger's Factory<ChannelPresenter>. As far as I can tell, the only entry point is the static create, which builds a fresh presenter each time as the doc comment says. Keeping the interface would commit me to an instance get() whose wiring I can't point to, so I'm dropping the interface and its import rather than adding a get().

Every caller of create must now pass a ZSessionManager. The fragment already imports session.ZSessionManager, but I still need to check which object reaches create. I also need to look for any spot that injects this factory as a Factory instance. A test should confirm that create returns a new presenter on each call. It should also confirm that the notice hides when the passed session manager reports the user as logged out.